The AppStart harness, which runs the app under Robolectric and prints each screen for a user driving it from the standard input, cannot handle the app's own text fields. These fields come from the app's multi-operation widget rather than being plain TextViews. Today they do not appear as fields with an id in the printout, and "type <id> <text>" has no effect on them. As a result, sign-in, camera password and location name steps cannot be completed from the command line. Each field should be listed with its id, hint and current text, and "type" should fill it in.

AppStart's printViews returns early for anything not VISIBLE. After that it prints a view only when it has an id and is either a TextView or clickable. The command loop handles "type" only when the looked-up view is a TextView, and calls setText on it. The app's MultiOperationInputLayout is a layout that wraps an EditText. The id in the layout file is on the wrapper, so "type" addressed by that id probably does nothing. The inner EditText probably has no id of its own, so it is never printed with one. The user cannot see the field's name and cannot fill it.

I'll treat MultiOperationInputLayout as a unit in both places. In printViews, a visible MultiOperationInputLayout with an id prints as one line: its resource entry name, the word "input" with the hint taken from getEditText().getHint(), and then its getText(). It then returns so its children are not walked separately. For "type", I'll test for MultiOperationInputLayout before the TextView branch and call the layout's own setText. That way any listeners or validation the widget attaches run as they would for a user. Writing to the inner EditText directly is the alternative, but going through the wrapper keeps one id per field. As with TextView, a missing text argument sets the empty string, which lets a field be cleared. The class comment needs a note that text fields show as "input".

A check by hand should cover a few things. A screen with a password or name field should print the line with the hint. After "type", the next printout should show the new text, and "type" with no text should clear the field. Plain TextViews should still print and accept "type" as they do now.